The breed label on a post shows the breed's internal `name` instead of the readable name users should see. The post image also needs to stay cleanly hidden, with no error text, whenever the value holds no image at all, not only in the empty rights-holder case.

In `bindPostImage` the `when` over the `ImageDisplayState` value handles the image and error cases. It hides the image view and the error text only for `ImageDisplayState.UserRightsHolderEmpty`. Any other state that carries no image has no branch of its own, so its handling depends on how the `when` is used. It probably either fails to compile or leaves the views as they were. I turn that branch into an `else` that hides both views, with a comment saying that a value which is no image counts as nothing to show. I prefer this over listing each non-image state, because it keeps the rule in one place. The cost is that a future image-bearing state would fall silently into hiding, so that needs a look whenever the sealed type grows.

In `bindBreedLabel` the `BreedState.Known` branch sets `label.text` from `breed.name`. I switch it to `breed.displayName` and leave the icon and button handling as they are. Tests should pin down two things: a known breed's label shows its display name, and every non-image state hides both the image view and the error view.